The websocket updater no longer matches the rest of the app. It still checks foreground state, builds its shared HTTP client, looks up the account for the socket URL, records connect timing marks, and notifies the syncer and connection through old entry points. Those entry points have since been moved or renamed elsewhere in the codebase. The class needs to work against the current APIs while keeping its behaviour: connect only in the foreground, record the connect start and end marks, mark the connection down when the socket closes or fails, and let the syncer catch up once connected.

Today SocketUpdater reads foreground state from device.AppState and opens its socket through fetch.HttpClient.get(). It records WEBSOCKET_CONNECT_START and WEBSOCKET_CONNECT_END through MetricsHub's sendMetric. On close or failure it calls reset() on the syncer's connection, and after a successful open it calls syncer.onConnected(). buildWebSocketUrl starts from MultiAccount.instance().getCurrentAccountKey(). The surrounding code has moved on. MetricsHub is being reworked, and the connection now exposes names like lookupObject, ensureCached and request in place of getModel, requestObject and call. So these old calls no longer line up with what the other classes offer.

I'm mapping each call to its current counterpart rather than keeping local wrappers. AppLifecycle.isForeground() replaces the AppState check, and the condition with canUpdateInBackground stays exactly as it is. OkHttpClientFactory.httpClient() supplies the client for newWebSocket. The two timing marks go through markEvent on the same MetricsHub.forAccount(syncer.getRootObjectIdValue()) handle. Both failure paths call markOffline() on the connection. That says what happened: the socket is gone, so the connection should count as offline. The open path calls refreshLocalState() so the syncer brings local data up to date. I'm keeping the order on that path: store the socket, mark the end, call callback.onSuccess, then refresh.

One spot needs care. buildWebSocketUrl will now take MultiAccount.instance().getWebsocketUrl() into a variable still named accountKey, and it still returns null when that is null. I need to re-read the rest of the method. If the value is now a URL rather than a key, the code that builds the URL from it probably has to change too. The name accountKey would then be misleading and worth fixing. The null check keeps the "No WebSocket URL found, delaying reconnection" failure path working.

For tests, I'd pin down a few things. No connection should be attempted in the background. A missing URL should make the callback fail with that message. Connect start and end should each be marked exactly once per successful open. A close or failure should clear webSocket, fail the callback and mark the connection offline. A successful open should set webSocket before callback.onSuccess and before the syncer refresh.